In the project summary utilization panel, the side-by-side (non-tabbed) view does not show the chart at its intended width of 500 (scaled for the display). The width is applied only after the chart already exists. The chart should be created at that width in the non-tabbed view, and the tabbed view should keep its current sizing.

Today the refresh path returns early when m_utilSummaryGPB is null. Otherwise it builds m_chartGP through _createEstimationChart and m_tableGP through _createEstimationTable. The call to setChartWidth(SwingUtils.scaleSize(500.0F)) happens later, in the method that builds the GridPanel with the chart at (0,0) and the table at (0,1). By then the chart is already built, so it probably read whatever width was set before. The new width only takes effect on a later rebuild, if at all. The GridPanel method also seems to be specific to the non-tabbed layout.

I move the width setting into the refresh path, guarded by !isTabbed, just before _createEstimationChart. That way the chart is built with the correct width from the start, and the tabbed layout is explicitly left alone. I still need to check that setChartWidth feeds what _createEstimationChart reads and that isTabbed is set before refresh runs. A test should confirm that the first non-tabbed render gets the scaled 500 width and that the tabbed width stays the same.